The product mappers no longer compile, because the UI state classes name their fields differently. ProductUIState calls the mappings and attributes-message fields attributesMappings and productAttributesMsg. AlternativeProductUIState calls its message field attributesMessage. The mappers need to use these names again, with no change in behaviour, so the module builds and product screens keep showing their attribute messages.

ProductEntity.toUIState builds ProductUIState with the named arguments mappings = emptyList() and attributesMsg = productAttributesMsg. AltProductEntity.toUIState passes attributesMessage under the name attributes. The parameter names the UI state constructors use are attributesMappings, productAttributesMsg and, on AlternativeProductUIState, attributesMessage. So these calls refer to parameters that do not exist. Several call sites in the project, such as the catalogue fragment's loadCategoryProducts, refreshCatalogueResults and toastLong calls, use argument names that also need fixing to match their current signatures. This file is one piece of that clean-up.

I keep the named-argument style and only change the names, instead of switching to positional arguments, which would break quietly if the fields were reordered. The values stay the same. Mappings stay empty, and attributes still come from buildAttributeUIList, so the list can still include brand and category rows. The KDoc refers to mappings by field name, so it should say attributesMappings. There is no logic to test beyond compiling. A mapper test could check that attributesMappings is empty and that productAttributesMsg and attributesMessage carry the entity values.